TimerNotificationService names an unclear, unreadable type, m_2 imported from r5, as its Hilt base class. That base should be the real AndroidX lifecycle-aware service. The code then reads and builds against a known superclass, matching the other timer screens that name their bases explicitly.

Right now the service is annotated @AndroidEntryPoint(m_2::class) and imports r5.m_2. That name tells a reader nothing about what Hilt_TimerNotificationService extends. It probably does not resolve to anything meaningful in the project either. The file already imports Lifecycle, ProcessLifecycleOwner and coroutineScope, so the service clearly works within lifecycle-aware code. The fitting base is androidx.lifecycle.LifecycleService. I swap the import and pass LifecycleService::class to the annotation. The neighbouring fragments and activities get the same treatment with BaseMVVMChildFragment, BaseActivity and BaseMVVMActivity, so this keeps the approach consistent.

I still need to check a few things. Any overrides in the body, such as onBind or onStartCommand, must match LifecycleService's signatures, including onStartCommand's nullable Intent parameter and onBind's non-null one. The service's use of lifecycle scope also needs a look against the new base. A check should confirm that the generated Hilt class compiles and that injection of the @Inject fields happens when the service starts.